Two pieces of process-wide static state leak between tests: the welcome fragment singleton and the float window's window manager. Today only the login/account tests and the float-menu tests clear them. Any other test can start with stale state from an earlier test's activities, so results depend on run order. Every SDK test should start from a clean slate.

Two subclasses each run their own @Before to clear one static. AccountTestCase nulls NortalioWelcomeFragment.mFragment, with a comment that earlier test activities still hold the old singleton. FloatMenuCase nulls FloatWindowManager.mWindowManager. Meanwhile SdkTestCase already resets the other process-wide statics that every test shares: PayResult.payResult, FloatWindowManager.smallWindow and openWindow, and the analytics event lists. Any test outside those two subclasses that shows the welcome screen or the float window can inherit a fragment or window manager from an earlier test's activity. That is the leak.

I am moving both resets into the common reset in SdkTestCase, next to the other FloatWindowManager fields, using the same setStatic helper. Then I am deleting the two @Before methods and their now-unused imports, so there is one place to reset state and no ordering question between superclass and subclass setup. A test should check that a welcome or float test does not affect a later test of a different kind, whatever the run order.